The pagination helper class in app.util is being renamed, along with its members, and every screen that pages through server results must follow. This fragment still imports the old class name, declares its active and expired counters with it, and builds them with it. It needs to compile against the renamed class and keep paging both code lists as it does now.

Right now this fragment imports app.util.PagesCounter. It declares activePageCounter and expiredPageCounter with that type. When either counter is null, it creates one with DEFAULT_PAGE_INDEX. The helper is being renamed to AttemptCounter, so these three places have to move to the new name. The field names and the starting index stay the same. I am keeping the field names because other code, and maybe saved state, probably refers to them by name. Renaming the fields would widen the change for no benefit.

The same rename touches the members. In other fragments currentPage becomes attempts and nextPage() becomes incrementAttempts(). Anywhere this file reads or advances its counters, such as its load-more and response handling, probably needs those new member names. I still need to check that. The limit and exhausted fields appear unchanged in the other fragments. The real test is that the project compiles. Beyond that, paging both the active and expired lists should still start at DEFAULT_PAGE_INDEX and stop when exhausted.